The event-sync interfaces have method names that hide what they do. `onError` sets the user key. `onComplete` stops recording. `cancel` and `retry` pause and resume. `onRequest` records an event. On the storage side, `getPrimary` and `getSecondary` each begin a transaction, and `onJsonBatch` deletes the sent events. Anyone reading or calling this code is misled about its behaviour and can easily call the wrong thing. The method names should say what each one actually does, and behaviour should stay exactly as it is.

Today EventSyncer implements NetworkCallback with callback-style names that do not match the bodies. `onError(String key)` posts a KeyTask. `onRequest` posts an EventTask. `onResponse` posts a BatchTask. `onComplete` sets `stopped`. `cancel` installs a pending CountDownLatch, and `retry` clears that latch. The storage layer has the same problem. `Session.getPrimary` and `getSecondary` both call `db.beginTransaction()`. One is used for reading, and the other returns an SdkEventListener whose `onJsonBatch` deletes the oldest stored events, as many as were sent. Nothing in these names tells a reader that a transaction starts or that rows are deleted.

This is a pure rename. I rename the interface methods to match their bodies: `setUserKey`, `stop`, `isStopped`, `pause`, `resume`, `recordEvent` and `onEventsSent` on NetworkCallback, and `beginRead` and `beginWrite` on Session. On SdkEventListener the names become `insertEvent`, `putState`, `insertEvents` and `removeSent`. I could add new well-named methods and keep the old ones as aliases, but NetworkCallback is package-level and these interfaces have a small set of implementers and callers. Keeping two names would only keep the confusion alive. `onEventsSent` fits as a callback name because SyncManager already exposes a method with that name that forwards to it.

Every implementer and call site has to move in step. That means EventSyncer's overrides, EventDatabase's overrides plus its internal call from `insertEvents` to `insertEvent`, SyncManager's forwarding methods, EventStore's `writeState` and its transaction opening, and the test helper that records events. I should search the project for any remaining uses of the old names. The existing tests should pass unchanged, apart from the helper's call. They pin down that recording, batching and removing sent events still behave the same.